The card-flow tests check the happy paths but say nothing about refusals. Nothing confirms that activating a card with a number that isn't the user's, or with a wrong SMS code, is rejected with the right Persian message and leaves the card waiting for activation. Nothing confirms that a transfer below the screen's minimum is stopped before any request. These rules could regress silently, so each needs a test that pins its message and shows no state changed.

The existing tests in CardJobsTest drive screens against a fake backend, using helpers such as startBackend, card, screen, typePan and redToast. They end by checking balances, as in the check that demo's card holds 20_000_000L and the old card 0L. What they lack is coverage of the refusal branches. For activation, I seed newuser with a card through state.addCard and set cardStatus to "WaitingActivation". Then on ActivateMofidCardFragment I type a different PAN into tv41 to tv44 and expect "شماره کارت اشتباه است". After a ShadowToast.reset I type the real PAN and should land on ConfirmCardNumberByOtpFragment. There, submitting "000000" should give "کد تایید اشتباه است", and cardStatus should still be "WaitingActivation".

One catch: the activation button probably ignores a second click within 700 ms. Without a pause, the second clickButton would do nothing and the OTP screen would never appear. So I sleep 800 ms. A sleep is crude, but the debounce is presumably wall-clock based, and I'd rather not touch production code just for a test. For transfers I use TransferCardToHamiFragment.send with "5000". I expect "مبلغ وارد شده معتبر نیست!" and demo's balance to stay at 20_000_000L, which shows the amount is refused before any request changes the balance. The assertions pin the exact message texts and the unchanged state, not only the presence of a toast.